The subtitle bottom sheet in the player is hard to follow because its callbacks carry names that don't match what they do. One callback is named as if it only belongs to the "none" row, yet it runs after every subtitle pick to close the sheet. The sheet's parent also passes its own callbacks under unrelated names, such as lock and seek, into slots that mean something else. Related state holders and drag-handle wrappers on the player screen are misnamed too. Names should describe each callback's real role, with no change in behaviour.

`SubtitleSheetContent` takes two no-argument callbacks, `onDisableClick` and `onNoneSelected`, plus three single-argument ones. The "none" row builds one remembered `ClickHandler` that wraps both no-argument callbacks. It is rebuilt only when either callback changes or the slot is empty. Each subtitle item builds a `SubtitleItemClick` from `onSubtitleSelected`, the index and `onNoneSelected`. So `onNoneSelected` is really the dismiss step that follows any pick, and the current comment admits this. The first callback is what actually turns subtitles off. Both names point a reader at the wrong behaviour.

The confusion carries through the layers. `ModalBottomSheetContent` stores its callbacks as `onDismiss`, `onClose`, `onLock` and `onSeekTo`, and passes them by position into the sheet. Its `onDismiss` ends up as the disable action, and its `onClose` becomes the real dismiss. Its `onLock` lands in `onResultSelected`, and its `onSeekTo` lands in the language slot. Nothing about locking or seeking happens there. I'll give the same role the same name at both levels. The no-argument pair becomes `onSubtitlesOff` and `onDismiss`. On the parent, the other two become `onResultSelected` and `onSearchLanguage`.

I'm choosing a pure rename over reordering parameters or merging callbacks. The constructors keep their order and types, so every positional call keeps its wiring and nothing behaves differently. Reordering would be clearer on paper, but it risks silently swapping two callbacks of the same type, and the compiler would not catch that. The remembered-value keys still compare the same callback objects through `composer.g`, so recomposition and caching stay as they are. The `ClickHandler` variant argument stays at 8. I'll also rewrite the comments that describe `onNoneSelected` as "the dismiss step" so they match the new names.

The same kind of drift exists in the player screen. The holder named `backPressed` really tracks landscape orientation: the back action writes it, and its value is read with `isLandscape` to key an orientation effect. So it becomes `landscape`. The `showPlaybackMenu` holder becomes `showSubtitleSheet`, and the effect slot keyed by `landscape` is renamed to match it. In `ComposableSingletons`, the "default" and "placeholder" wrappers are really the drag handles for the speed and subtitle sheets, so they are renamed with their lambdas. Their integer keys stay untouched. Any other code that references these members still needs a look so it compiles.

Since behaviour must not move, a test should pin the wiring. It should check that tapping the "none" row calls both the subtitles-off and dismiss callbacks. It should check that choosing the item at a given index calls the selection callback with that index and then dismiss. It should also check that each callback handed to the parent sheet reaches the slot with the same role, especially the two same-typed no-argument callbacks.